Several test helpers register a fresh phone account on the test server, and each does it in its own way. These include the article Reader, the zwh Accounts and TipoffSupport. Each has its own phone counter and its own copy of the form-POST and register calls. The suites should share one way to register and post, so that a fix or change to the server's guest API lands in one place.

The test class Accounts in com.raltetix.news already has what the others copy. newPhone builds a "139" number from an atomic counter. post sends a form to the server and returns {code,msg,data}. register sends the verification code, reads it back through server.getVerifyCode and returns the login data {token, userinfo}. The class and these methods are package-private, though, so the helpers in subpackages cannot reach them. That is probably why Reader, zwh.Accounts and TipoffSupport each grew their own counter (AtomicInteger, System.nanoTime, AtomicLong) and their own FormBody building. Those counters are seeded differently, so numbers from separate helpers could collide within one run.

I'll make the class, newPhone, post and register public. The others then call those instead of keeping copies. I'll leave the constants and the rest package-private. NewsDetailTest's comment posts move to Accounts.post. The zwh.Accounts post asserted "success" on every reply. I need to check whether the shared post does the same, or whether a failed registration now only shows up when the token is read. The existing suites should still pass after the switch.